MenuMainViewModel no longer builds against the current PrimaryPageNavigator. Its init and shouldKeepMenuItem still use navigator members and a home item that have been renamed or hidden. The view model should compile again and keep its reset-to-home and menu-keeping behaviour.

MenuMainViewModel's init reaches into PrimaryPageNavigator to clear stackView and to set selectedNavItem to a fresh MutableStateFlow of NavItem.HomeNavItem.instance. shouldKeepMenuItem counts PrimaryPageNavigator.backStack. Those names no longer match the navigator. Its history is the ordered stack list, its current page is pageFlow, and the home item is NavItem.Home. The read-only view the navigator also exposes could not be cleared in any case. So I point init at stack.clear() and pageFlow, and shouldKeepMenuItem at stack.size.

This only works if stack and topLevelIds are reachable from outside, so the navigator has to stop hiding them. I keep the init's existing form of assigning a new MutableStateFlow. Whether collectors of the old flow should see the reset needs its own look. The clear here also doesn't take the navigator's lock the way NavigationHandler does, which is probably worth checking.

A test should pin down that after construction the stack is empty and pageFlow's value is NavItem.Home. It should also check that shouldKeepMenuItem returns false with one or no history entries and true for a top-level id once the stack holds more than one item.